When a lesson in a course's Firebase data has a non-numeric "Active" value, such as "yes", the course lesson lists crash instead of loading. A single mistyped lesson should just be left out, and the valid lessons should still show. This matters because one bad entry currently takes down the whole course screen.

Each course activity, SCCFreeWithSearch, SingleComputerCourseFree and SingleComputerCourse1, loops over the snapshot's children. It lists a row only when Integer.parseInt of the "Active" value, turned into text, is above zero. For any non-numeric text, including "yes" or the "null" a missing child produces, parseInt throws NumberFormatException inside the data callback, so the list never fills. SingleComputerCourse1 already skips a null value, but it still throws on other text.

I'll check the text against a digits-only pattern before parsing, and keep the existing "> 0" test. Because of the short-circuit, parseInt only runs on digit strings. Negative values fail the pattern, which matches the old intent of hiding them. A very long digit run could still overflow parseInt. The comments need updating in each file. In each activity's test, one lesson gets Active "yes" next to a valid lesson, and the test should confirm exactly one row appears without a crash.